The match history row preview no longer compiles. `SingleBallItem` and `MatchHistoryViewState.MatchHistoryRow.GameHistory` now use different parameter names, and the game row splits the score into a home value and an away value. The preview has to build against the current API and show a realistic point again.

Right now `MatchHistoryRowPreview` calls `SingleBallItem` with a `game` argument. It builds the `GameHistory` from a `gameOrder` string, one combined `score`, `homeCrucial = ParticipantType.HOME` and a `textBoxes` list holding a single `TextBox` ("SB"). These names belong to an API that has since been renamed, much like the other renames across the project (`SimpleWidgetPresenter`, `RecyclerPresenter`, `StageTimeModel`). The row now takes separate `homeScore` and `awayScore`, a `changeParticipantType` and `pointInfo`, and the composable parameter is now `item`.

I'm keeping the sample the same in spirit: one text box and the home side as the participant that changes. The single score splits into home "30" and away "15", and the comment changes to match. The `gameOrder` string has no counterpart in the new model as I read it, so it goes. I should still check that no other required parameter was added. A test here is mostly a compile check, plus confirming that the preview renders both scores and the "SB" box.